In the work-detail tests, four tests each look up the detail screen's list with the same long expression: find the pull-to-refresh list view by its id, cast it, and take its refreshable view. The repetition is noisy and hides what each test is about. If the layout or the list widget changes, every copy has to be edited by hand. I want that lookup written once and shared, so each test names the list in a short, readable way and keeps exactly the same behaviour.

Right now theFirstCommentsRowOpensTheReplyToIt, ownWorkIsDeletedFromItsDetail, workAlreadyGoneFromTheServerIsNotDeletedAgain and anothersWorkIsReportedOnceAReasonIsPicked all begin the same way. Each one opens a WorksDetailShowActivity, then calls findViewById(R.id.pull_refresh_listview), casts the result to PullToRefreshListView and calls getRefreshableView() to get the ListView. They then wait with rowShows for a known text before going on. The cast and the chain are copied word for word in each test. That is the whole problem: duplicated plumbing that makes the tests harder to scan, and a change to the list's id or widget type would have to be made four times.

The class already keeps small private static helpers next to the tests, such as the popup lookup that returns a view from the latest popup window, and rowOf, which finds the position of a row by its text. So the natural fix is one more private static helper of the same kind. It takes the detail activity and returns its ListView. I'll give it a short doc comment saying what the list holds: the work, its likes and count rows, then the comments. I'm choosing a helper that takes the activity over a field or a setup method because each test builds its own detail through detail(...), and not all with the same user and work ids. A shared field would force that setup into one place, and it does not fit. Folding the lookup into detail(...) itself would also not work, because detail(...) returns the activity, and the delete and report tests use the activity directly for menu(...).

The local variables stay final ListView rows, since the await lambdas capture them. The helper and the local variable can share the name rows without any clash, because a call to rows(detail) resolves to the method. Nothing else in the file needs to change, and no production code is touched.

Since this is a pure refactor of test code, there is no new behaviour to test. What matters is that the four tests still pass and still check the same things. They should wait for the same row texts, click the same first comment row, and drive the delete and report menus as before. Running the test class unchanged apart from this is enough to confirm it.